The stat helper that reports a game's launch and how long it stays in the foreground is very hard to read. Its fields are single letters (e, c, f, b, d, g, h, i, a_4). It has an inner timer task called a that sits beside two methods also called a. Its companion classes reach into it through a.f, a.g and a.e. Anyone fixing a reporting bug has to work out what each letter means first. I want clear names across this class and its helpers, with exactly the same behaviour, so the code can be maintained safely.

Today a_2 takes a MiGamePluginStatConfig. If config.g() holds, the package is not com.xiaomi.gamecenter, and z.a() reports that this is not MIUI, it runs c on a single-thread executor, and c binds the game center's stat service using the connection field. It then always queues d to report the launch. Unless the package is the game center, it starts a Timer that runs the inner task every 1000 ms. That task compares the top package with the game's own package and, when the game leaves the foreground, passes the elapsed time to a(long), which queues e. The logic is sound. The names are the problem: f is the config, e is the bound service, g is the lock, i is the connection, c is a timestamp, d is a foreground flag, h is the cached own package, and b is the timer.

I will give each field a name that says what it holds: statService, foregroundSince, executor, config, timer, inForeground, lock, ownPackage, connection. The private method b() only queues the launch report, so it becomes reportLaunch(). The private method c() reads the top running task, so it becomes getTopTaskPackage(). The inner TimerTask a becomes ForegroundPoll. That removes the clash between a class named a and the two methods a() and a(long). Inside the task, the calls to a() and a(duration) still resolve to the outer a_2 methods, because the task declares no method of its own with those names. Locals such as str, is_mi_version and package_name get camelCase names.

I will keep the public a() and a(long) as they are. Other code probably calls them, and renaming them would widen the change beyond readability. I would want to check the callers before touching those methods. The class names b, c, d and e also stay. Renaming those classes would mean moving files, and this pass is only about what is inside them.

The config, service, lock and connection fields are package-private, and b, c and d use them directly, so each of those helpers has to change with a_2. In b, onServiceConnected has to set owner.statService and call notifyAll on owner.lock. In d, the wait of WAIT_MILLIS has to happen on that same owner.lock, or the launch report will wait out the full WAIT_MILLIS even after the service connects. That handshake is the one place a mistaken rename would quietly change behaviour. While in those helpers, I will rename their back-reference from a to owner. I will also rename d's hook a(service, packageName) to report, and override it under that name in e. The field b in e becomes duration. e overrides both report and record, so its overrides have to follow the rename or they stop overriding.

One small non-rename change fits here. getSystemService("activity") becomes getSystemService(Context.ACTIVITY_SERVICE). That constant's value is "activity", so the lookup is the same, and it needs an import of android.content.Context. Other behaviour stays as it is: the executor, the one-second schedule, the purge call, the isMiui early return in a(long), and reportLaunch being synchronized on the instance.

A test should pin down that nothing behaves differently. With a fake stat service connected through the connection callback, the launch report should reach service.a(packageName). A foreground stretch passed to a(long) should reach service.a(packageName, duration) with the same duration. With no connection, d should give up after its wait and print the dropped record, and for e that record should include the duration in ms.